The service that sets a track as the default ringtone, notification or alarm sound answers with a RINGTONE_SET or ERROR local broadcast. Today each answer also carries a MESSAGE text built from string resources, the track's title and, on failure, the raw exception text. The answer should be only the bare action, with no message. That keeps the broadcast as a plain success or failure signal and leaves any wording to whatever receives it.

Right now the handler copies the track, registers it and calls RingtoneManager.setActualDefaultRingtoneUri. On success it builds an ACTION_RINGTONE_SET intent with EXTRA_MESSAGE set to getString(R.string.ringtone_set, item.title). Any exception becomes ACTION_ERROR with a message from R.string.ringtone_error that includes e.toString(). So the service composes user-facing text, with an exception's toString in it, inside a background IntentService. The receiver probably only needs to know which way the job went. I could keep the extra and simply stop filling it, but an unused constant key would invite someone to rely on it again. Dropping EXTRA_MESSAGE entirely and sending new Intent(ACTION_RINGTONE_SET) or new Intent(ACTION_ERROR) makes the contract plain.

The class comment should stop promising MESSAGE. The catch still turns every failure into ERROR, so that behaviour stays the same. I still need to check every receiver of these two actions for reads of the MESSAGE extra, because any such read would now get null. I also need to see whether ringtone_set and ringtone_error are used anywhere else before deciding what to do with them. In SetRingtoneServiceTest, aMissingFileIsReportedAsError should keep asserting the ERROR action and that Settings.System.RINGTONE stays null, but no longer check the message text, so its assertTrue import goes too.